Every call site that chains configuration calls on the shared request helper `Query` has to wrap each step in an explicit `(Query)` cast, sometimes nested twice, before it can call `getEmptyResult`, `getObjectResult` or `getCustomRequest`. This makes request code in the phone-change fragments and many other screens hard to read and easy to get wrong. Chaining should just work without casts.

Today, in `MrChangePhoneFragment2`, both `confirmCurrentAndCheckNew` and `resendCode` cast the result of `query.init(...)` back to `Query`, and `confirmCurrentAndCheckNew` casts again after `setParams(params)`, before requesting the result. The same pattern appears across `MrChangePhoneFragment3`, `ObjectListFragment`, `ProfileWarlock` and others. The cause is probably that `init`, `setParams`, `setErrorListener`, `addParam`, `setCache`, `setApiGroup` and `setUrlPrefix` return a more general base query type, while the result methods are only reachable on `Query`. I want those builder methods to hand back `Query` itself, either through covariant overrides or a self-typed base. That is better than leaving the casts in place, because each cast is noise and could fail at runtime if the types ever diverge. Once the returned type is right, the casts come out and the now-unused `Query` imports go too.

Behaviour should not change. The chain returns the same instance, so the `query != null` checks and the loader handling in the callbacks work as before. The main check is that everything compiles without casts. A small test could confirm that each builder call returns the same `Query` instance it was called on.